In the native streaming module, the OkHttp call type is written out in full as okhttp3.Call every time it appears: on the stored current call and on both callback overrides. The sibling OkHttp types are imported and used by their short names. The call type should be referenced the same way, so the file reads consistently. Behaviour must not change.

The module already imports okhttp3.Callback, OkHttpClient, Response and the MediaType helper, and refers to them by short name. The call type is the only exception. The currentCall field and the onFailure and onResponse overrides inside the stream callback each spell it out as okhttp3.Call. The mismatch is purely cosmetic, but it makes the callback signatures noisier than they need to be. It also suggests Call might be a different type from the one the other imports bring in.

I'll add an import for okhttp3.Call next to the other okhttp3 imports and shorten the three references. I need to check that nothing else in the file, such as a React bridge type, is already named Call. If one is, the new import would clash or shadow it. I'd also keep the import alphabetical, just before Callback. The replaced() guard, the cancellation handling and the currentCall reset stay exactly as they are. Since the types resolve to the same class, no test should change. A compile plus the existing stream and cancel behaviour is enough to confirm nothing moved.